A local singer's index letter is stored as an int in SingerLocal. The initial-letter grouping needs it as a letter string, so singers can be sorted and shown under the right initial. The value should be typed as text and survive parceling between screens unchanged.

SingerLocal keeps singerLetter as an int, and it parcels the value with readInt and writeInt alongside singerId, singerName, singerImg and singerType. The letter is meant to be the singer's index initial, and code that groups singers by letter probably wants text to compare and display. It currently has to convert or gets a number. I change the field to String and switch both the Parcel constructor and writeToParcel to readString and writeString. The order stays the same so the fields still line up. I also add a short class comment saying this is the local singer table's entity.

Keeping the int and converting at each use would leave the type mismatch everywhere. The related entities, such as OrganizationRank's logo, are getting the same int-to-String fix. Anything that assigns or reads singerLetter as a number, such as database mapping or sorting code, still needs a look and updating. A null letter is fine because writeString handles null. A test should round-trip a SingerLocal through a Parcel, with a letter and with null, and check that every field comes back intact.